The analytics event classes now use new parameter names, and the overlay tracker no longer matches them. Error, screen-view and click events from the overlay still pass the old names. The overlay tracker should send the same data under the current names, the same way sibling trackers are being updated, so the overlay reports again in line with the rest of the app.

In the overlay tracker, trackError builds a DetailedAppErrorEvent with errorDescription, erroName, status, message and module. trackOverlayView passes module to ScreenEvent. trackElementClick passes module, interactedComponentName, interactionType and cardDescription to UiInteractionEvent. Those names belong to the old shape of the events. The error event now takes errorCode, errorMessage, httpCode, errorCodeMessage and layer. The screen event takes layer. The click event takes layer, element, action and message. I map each value one to one and keep the values unchanged: "999" and 999 stay as fallbacks, "mensaje no disponible" stays, "overlay" becomes the layer, "click" becomes the action, and errorType stays "system". The doc comment on the click should now say that errorMessage is sent as the message, not the card description.

The error tracker elsewhere also moves from interactorData to getAnalyticsParams(). This class still extends CommonsBaseAnalyticsInteractor, so I keep interactorData.flow and screenName here. Moving it to the new base class is a separate step. One edge case carries over: a non-numeric code still throws in toInt before the event is sent. Tests should check that each event carries the expected field values under the new names, including the fallbacks when code or message is null.